The task manager exposes several names that all do the same id lookup: getTask, getTaskById, findTask and findTaskById. Callers pick them at random, which makes the code harder to read and search. Every caller should use the one lookup, and the older names should go.

In TaskManager, getTask, getTaskById and findTask are one-line wrappers, commented as older names of findTaskById, and they only forward to it. This activity uses getTaskById twice. The first use is the cached lookup in onCreate, guarded by taskid != 0. The second is in the onSuccess callback, after readtask parses the response. If the cached lookup returns null, setupViews does not run after a failed fetch. I could keep the aliases and mark them deprecated, but that leaves the naming mixed, so I am removing them outright.

Removing them means every caller has to move to findTaskById at once, or the build breaks. That includes other activities and fragments that call getTask or getTaskById, plus further files I still need to check, probably with a search for the three old names. The behaviour is the same because the wrappers only forward, so null results and the taskid 0 path do not change. A compile of the whole project is the main check. A test could also confirm that findTaskById returns null for an id missing from the parsed response.